Failed conversion runs currently look like successes. If the coverage directory is missing, or any later step fails (including the report step when no coverage files turn up), the error is only printed and the process exits normally. Scripts and CI that rely on the exit status cannot tell a broken run from a good one. The wanted behaviour is that every failure ends the run with an error, while the "Invalid dir" hint for a missing directory is still printed. A line mapping that starts at the first line should also be accepted. File listings and the mutant log should be released once they are read.

Today `execute` wraps its work in a try with two catches. A `NoSuchFileException` prints the exception and an "Invalid dir" message naming `coverageDir`. Any other `Exception` gets `printStackTrace()`. Neither catch rethrows, so `execute` never lets an `Exception` out, even though it declares `throws Exception`. The doc comment says this outright: exceptions are printed rather than rethrown. When there are no coverage files, `convertedDoc` stays null and the report step fails, but only as a printed stack trace. That is why the run reports success.

My fix is to keep the `NoSuchFileException` catch, because the "Invalid dir" hint is useful, and rethrow after printing. I will drop the generic catch so every other exception reaches the caller untouched. I prefer this to wrapping failures in a new exception type or calling `System.exit` inside `execute`. Rethrowing keeps the original type, which lets a test check for `NoSuchFileException` itself, and it leaves the decision about the exit status to the caller. I still need to check that `main` declares `throws Exception` and does not catch on its own, so the failure actually reaches the JVM. I will rewrite the doc comment to match.

While in this file I will fix the line-mapping assert. `beginLine` is the parsed `beginLine` group minus 1, so a mapping that begins at line 1 gives 0, and `beginLine > 0` rejects it. The bound should be `beginLine >= 0`. This matters more than it seems. An `AssertionError` is not an `Exception`, so the surrounding `catch (Exception parseException)` does not turn it into the "Invalid feature line number mapping" message. With assertions enabled it would simply escape, and the generic catch in `execute` would not swallow it either.

The `Files.list` call in `discoverFilePaths` and the `Files.lines` call on the mutant log both open streams that are never closed. I will put each in a try-with-resources over a `Stream`. That probably needs an import of `java.util.stream.Stream` if the file lacks one. The parsing inside the `forEach` stays as it is: the `split(":", 3)`, the skip when the last '.' sits before index 9, and the `splitLine[1]` access that throws on a line with no ':'. That throw now propagates too. Any other code that calls `execute` and relied on it never throwing needs a look.

The test should point `coverage_dir` at a missing directory, call `main`, and fail if it returns normally. It should expect `NoSuchFileException` to come out, while still restoring `System.out` in a finally block. It is worth asserting that the captured output still contains the "Invalid dir" text. A second case could cover a feature mapping whose begin line is 1, to check it is accepted when assertions are on.